Function cost statistics break when a stored statistics map lacks one of its fields, such as "count", "length", "wordCost" or "ruleCost". The comment says missing fields count as zero, but the task does not accumulate them. Missing fields should read as zero, and the totals should keep adding up.

Right now each field is read as a cast wrapped around a conditional: a missing value yields the literal 0, otherwise the stored value. I infer that statisticMap is probably typed with Object values. If so, the conditional's result is a reference type, so a missing field becomes a boxed Integer 0. Casting that to long then goes through Long and probably throws a ClassCastException. Present values pass only when they are already Long. So the one case the comment promises to handle is probably the case that fails.

I want to give the map Long values and drop the casts. Then the conditional unboxes the stored Long, and a missing field widens the int 0 to long with no boxing. Adding more casts or calling Number.longValue() would hide the type mismatch rather than remove it. Every place that builds, stores or reads this map still needs a look, because all of them must use Long values. The put calls already store long sums such as count + 1. A test should cover a partially filled map and check that the missing fields start at zero and that count goes up by one.